The urban road section list can only be opened at the top or at the section nearest the last location. Callers cannot say which section should be in view, the way the other route list screen now accepts a section id under "kmptSelectedSectionId". A section row cannot lead straight to a linked road; the user has to back out and choose it again. When nothing is cached yet, the list is empty. This screen should match the shared camera-section list: a camera tap, a road switch from a row, a preselected section, and useful placeholder rows.

Today the activity owns the direction filter through a `direction` field. Every change of direction rebuilds the rows with `routeSet.getRouteItems(direction)`. A tap anywhere on a row goes through an `AdapterView.OnItemClickListener`, which resolves a camera node with `routeSet.getCameraNodeId(direction, position)` and opens `UiKmptCameraViewer` as type 1. Selection uses `listSwitcher.setItemChecked`. `hasDirection` trusts `selectedRoad.isPositiveWay()`. With no cached section data, `loadSavedRoutes` shows an empty list.

The row is a single tap target, and that is the limit. The newer `RouteListAdapter` in the widget package, which the other route list screen also moves to, draws a camera button and a link to another road in each cell. It reports these through a `RouteItemListener` with `onCameraClick(int)` and `onRouteSelected(KmptCameraItem)`, and it applies the direction filter itself. So I drop the `direction` field and the item click listener. The options menu now calls `adapter.setDirection(...)` followed by `notifyDataSetChanged()`. The rows come from `getItems()`, and `findNearestIndex` no longer takes a direction. The highlight becomes `setHighlightedIndex` on the adapter instead of a checked list item. The adapter is built once with the selected road, a checker that reports `isPortrait()`, and the listener. After that, updates go through `setSelectedRoad` and `setItems`. The toasts move to `Utility.showToast`.

For a road switch I reload in place rather than start a new activity, which would stack screens as the user hops between roads. `onRouteSelected` first checks the network. It then sets `routeListId` from the item, and this has to happen before `reload()` because both the cache lookup and the request key on it. It also builds a new `KmptRoad` and takes the section id. Then it empties the adapter, scrolls to 0, and clears `routeSet` so `getNearestIndex` returns 0 until the new detail arrives. Last, it calls `reload()`, which is `loadState(null, false)`: cached rows first, then a server request. The camera callback keeps the offline check and still opens the viewer as type 1.

The preselected section comes from the bundle under "kmptSelectedSectionId" and defaults to null. In `onPostExecute`, `routeSet` is assigned before `getNearestIndex` and the scroll step, because both read it. The scroll step falls back to the nearest section when `sectionId` is null and otherwise uses `routeSet.indexOfSection(sectionId)`. What `indexOfSection` returns for an id that is not in the list still needs a look before I trust that `scrollTo` copes with it. `hasDirection` now parses the road data cached by `UrbanRoadFragment` and asks `GetKmptRoadResult.hasPositiveDirection` whether `routeListId` is one of the directional ids. That holds after a road switch, when `selectedRoad` is built from just an id and a name. If that cache is missing, the parse probably yields no roads and the answer is false, but that needs checking. With no cached section data, `createDefaultItems` supplies placeholder rows instead of an empty list.

On a configuration change, the rows now come from `instance.routeAdapter.getItems()`, because `routeSet` no longer maps to what is on screen once the adapter does the filtering. The `onOptionsItemSelected` path casts `listSwitcher.getAdapter()`. That is probably fine because `loadSavedRoutes` always calls `setRouteList`, but it is worth confirming. `ListViewController.addListView` now takes the views without a cast.

Tests should pin down four things. First, the menu cycle goes positive, then reverse, then two-way, and ends on 536870912 for both directional and non-directional roads. Second, a camera tap while offline shows the message and starts nothing. Third, picking a linked road requests data for the new `routeListId`, shows that road's cached or default rows, and scrolls to its section. Fourth, with no section id the list lands on the nearest section, or on 0 when there is no location.